The unified API response wrapper JGFilter defines its own status, message and data fields even though the entity package already has a Message type for the same response envelope. I want one definition of that shape so the two cannot drift apart, while callers of JGFilter keep working.

Right now JGFilter<T> is a standalone class with three private fields, stauts, msg and data. It has getters and setters for stauts and msg, but only a getter for data, so data is never set through the class's own methods. The doc comment describes the same JSON envelope that Message in com.bralaren.cxc.entity probably already models. I'd rather reuse it than keep a parallel copy, so JGFilter will become an empty subclass of Message<T>. Deleting JGFilter outright and switching every caller to Message would also work, but keeping the name as a thin alias means existing references and signatures still compile.

I still need to confirm that Message is generic in T, and that it exposes the same accessors under the same names, including the misspelled "stauts". If it spells it "status", the serialized key changes and clients that read "stauts" will break. A data setter on Message would also be new behaviour for JGFilter users. A test should serialize a JGFilter and check the exact keys stauts, msg and data along with their values.